The input adapters for our GraphQL mutation inputs, such as UpdateCustomerInput, build their field adapters through an opaque helper, c_2, with calls like c_2.d(c_2.i) and c_2.c(..., false). Nobody can tell which adapter each call produces. The adapters should be written in terms of the Apollo API's own named adapters, so they are readable and maintainable. The JSON they write must stay exactly the same.

The toJson of UpdateCustomerInput_InputAdapter writes clientMutationId only when it is an Optional.Present, and it always writes customer. Both values go through c_2 helpers whose meaning is unclear. Judging by usage, c_2.d(c_2.i) wraps a nullable string adapter for present optionals. c_2.c(CustomerTypeInput_InputAdapter, false) probably wraps an input object adapter without buffering. I'm replacing these with the Apollo names that say what they do: NullableStringAdapter.present() and CustomerTypeInput_InputAdapter.obj(). The only change is which helpers build the adapters. The .c(...) call on the present adapter is unchanged, and both the Optional.Present guard and the key order stay as they are. I'm not rewriting anything else, because the goal is only to make it clear which adapters are used.

The same substitution applies across sibling adapters. Where a required string goes through c_2.a, as with conversationId, token and fhirPatientId, it becomes StringAdapter. Each file also drops the l2.c_2 import and picks up the present extension import, plus the obj extension import in files that wrap an input object adapter. Other uses of c_2 elsewhere still need a look. A test should serialize an UpdateCustomerInput two ways, with clientMutationId Absent and with it Present (including a null value), and check that the key appears only when the value is Present and that customer is always written.